Several client tests need the role elected owner of a province city, and each one spells the whole election out step by step: open the city's panel on the world map, tap 竞选, wait for the election screen, open the campaigners, tap 参选, wait until the role is standing, then let the campaign run out. Another test parses the capital's fief list (0x1300) by hand to find a member's fief. Maintainers want each of these written once in the city/country tests and reused, so the copies cannot drift apart and a protocol or screen change gets fixed in one place.

At present FoundingTest, CityFriendsExtrasTest and ElectionPhasesTest each carry the same election sequence. It goes worldCity, then tapCmd "cityinfo"/"cityelection", then waits for statusCity 12 with campaignStatus 0. It taps button_CompDetail and waits for campaignerName and electionStatus 4. It taps ReportCompButton and waits for campaignSelfStatus[0] == 2, then waits until getCampaignRemainTime() is 0. Apart from how ElectionPhasesTest reaches the election screen, the copies differ in the frame limit of that last wait: 1000 in two places, 3000 in ElectionPhasesTest. So the shared helper in this class takes the city and the frame count, and the callers keep their own follow-up taps such as button_LookReturn. ElectionPhasesTest currently reaches the election screen through its own election(0) helper. Switching it to the shared routine means it opens the panel through worldCity, just as the other two do.

moveFief here already sends 0x1300 for the capital and walks the fief records to find the lord's fief by name. ElectionPhasesTest.rivalsFiefAndGeneral repeats the same parse for the rival. I'll split out the lookup as its own method that returns the fief id, and moveFief keeps its 0x1318/0x1212 part on top of it. The lookup still returns -1 when no fief matches the lord's name, as it does today, so the callers behave as before.

Nothing here is a new behaviour, so no new test is needed. The existing election, founding and city-friends tests have to pass unchanged with the shared steps. The assertion messages stay the same ("the election screen", "the campaigners", "standing"), so a failure still points to the same step.